The block dialogs, including OccupationBlockDialog, still report validation problems through the old MessageDialog. Examples are an empty block name and a setting that is not a number. These errors should appear in the newer MessageDialog3, so all block editors show validation errors the same way, with unchanged titles and message text.

In OccupationBlockDialog there are two validation paths. The first rejects a block name whose length is 0, and only that, so a name made of spaces still passes. The second catches a NumberFormatException. Each path builds a modal MessageDialog on RDMControlEditor.getParentFrame() with a resource-string title, adds one resource-string line, shows the dialog, and returns. The alarm, humidistat, state and analog-output dialogs do the same thing, and all of them are moving to MessageDialog3. This file has to move with them, or it becomes the one dialog still showing the old style.

I am making a like-for-like swap: the import, the declared type and the constructor. This relies on MessageDialog3 taking the same (frame, title, modal) arguments and offering addMessage and setVisible, which the other dialogs' use of it suggests. I will not touch the validation rules, so the empty-only name check and the early returns stay exactly as they are. A test should check that an empty name and a non-numeric value each bring up a modal MessageDialog3 with the same title and message keys as before. It should also check that the dialog stays open and nothing is applied.